When one kind of alarm fails while alarm history is being fetched, the combined result still reports success. Callers therefore treat the fetch as complete and move their fetch window forward. The failed kind is then never asked for again. A partial failure needs to surface as a failure so that the fetch gets retried.

Today the combined ResponseData in ApiForMessage starts as ResponseCode.SUCCESS and the loop then walks the per-type results. When a result's code isn't SUCCESS, the loop sets the combined code to SUCCESS again, which does nothing ("统一返回成功"). It also sets the request URL to "/v1/{user_id}/alarms/history" and stops. The net effect is that the overall code is always 4000 and a failure shows up only as the URL being set. Callers probably branch on the code, so they never see the failure.

The fix is to copy the first failed type's code into the combined result, keeping the URL and the break. That way the result reports which kind of error happened instead of success. If every type succeeds, the result is unchanged. The push-triggered fetch path probably needs to check the code so it keeps msg_fetch_time and bumps msg_fetch_retry_count. A test should make one classification fail, for example CROWD, trigger a push, and check that msg_fetch_time stays unchanged and the retry count becomes 1.